The tab click listeners in the background editor pass around views under names that do not match what those views are. The panel and list used for textures are called "gallery". The five action buttons are called "slot 1" to "slot 5", and in the background/texture listener "close", "undo", "redo", "done" and "save". The shared panel holder uses names like top, middle, "list two" and "image one". This makes the listeners hard to read and easy to wire wrongly. Every view should be named for its real role: the texture panel, the colour picker, the remove buttons. App behaviour must not change.

Today ColorsTabClickListener stores four RelativeLayouts, four RecyclerViews and five ImageViews so it can build a fresh EditorPanels on every click. The last panel and list are called galleryPanel and galleryList, and the five buttons are backgroundsSlot1 to backgroundsSlot5. In onClick it hides topLayout, bottomLayout and overlayLayout and shows middleLayout. It fills listTwo with ColorItems built from the androidcolors TypedArray and swaps the tap listener kept in listTwo's tag. It wires imageOne to ColorChooserClick with mainBackground as the target. None of these names says what the view is. The only clues are comments explaining that imageOne goes to ColorChooserClick and that the list's touch listener applies the tapped colour. BackgroundsTabClickListener and GradientsTabClickListener carry the same slot names. BackgroundTabListener uses different misleading names for the same five buttons, which makes things worse.

The cause is naming only: positional names and names borrowed from another screen. The gallery tab has its own icon, galleryTabIcon, which really is the gallery. The fourth panel, though, is the texture panel. From how the panels are used, I read the five buttons as the colour picker, the button that opens the gradient panel, and the remove buttons for backgrounds, gradients and textures. So I will rename throughout: texturePanel, textureList, colorPickerButton, gradientPanelButton, backgroundsRemoveButton, gradientsRemoveButton and textureRemoveButton. In EditorPanels, topLayout, middleLayout, bottomLayout and overlayLayout become backgroundsPanel, colorsPanel, gradientsPanel and texturePanel. listTwo becomes colorsList and imageOne becomes colorPickerButton. The last listener becomes BackgroundTextureTabListener, because it serves both backgrounds and textures.

I could instead add comments beside the old names, or group the views into one holder object so the listeners take a single argument. Comments would leave the same confusion at every use site. A holder is a larger restructuring that changes every constructor signature and call site in a different way. Renaming while keeping the parameter order means call sites still line up by position, and the change stays mechanical and easy to review. The icon fields already have sensible names, so they stay as they are.

The main risk is that the five button parameters all have the same type, ImageView, and so do the four lists and the four panels. The compiler will not catch two swapped arguments. I need to check the constructor calls in EditorActivity, and anything else that builds these listeners or EditorPanels, to confirm each argument really is the view its new name claims. EditorPanels itself must expose fields under the new names, and every other reader of the old names probably needs updating too. That likely includes ArrayColorPicker, ColorChooserClick and the gradient code.

Behaviour in the colours listener must stay exactly the same. Only the colours panel becomes visible and the other three are hidden. The list keeps its horizontal LinearLayoutManager. The adapter is still created over the empty list and attached after the loop. The old tap listener is still removed through the tag before the new one is added, so repeated clicks never stack listeners. The comment about the adapter and the shared array stays accurate. Only the comment about the picker button is rewritten to use the new name.

A test should check that clicking the colours tab shows the colours panel and hides the backgrounds, gradients and texture panels. It should check that the colours list holds one item per entry of the androidcolors array. Clicking twice should leave exactly one tap listener on the list. Clicking the colour picker button should open the chooser aimed at mainBackground. A similar check on the other tabs would catch any argument swapped during the rename.